The share dialog on the home paper-building screen no longer compiles. It still calls the old PhotoPickerDialog setters and old FileShareUtils method names, and those have been renamed or consolidated. The screen should work as before. The left button sends the page link to a WeChat friend with a title and description. The right button posts it to Moments with only the title. The labels 微信好友 and 朋友圈 should stay.

In HomeZuJuanActivity, showShareDialog builds a PhotoPickerDialog. It labels the buttons with setLeftText and setRightText and wires them with setLeftClickListener and setRightClickListener. It then calls FileShareUtils.shareWebToFriend and shareWebToMoments. The new FileShareUtils exposes shareToFriend and shareToMoments, both wrapping shareWeb with the session or timeline scene. YunkeActivity and WebViewActivity2 already use the dialog's setCameraListener and setAlbumListener. So the dialog API is probably setCameraLabel/setAlbumLabel and setCameraListener/setAlbumListener now. This screen has to follow that naming, with camera as the left/friend action and album as the right/Moments action.

I'm keeping the arguments exactly as they are: shareUrl, a random tip as the title and another as the description, and the launcher icon as the thumbnail. The Moments call keeps its empty description. I don't need to worry about the thumbnail size here, because shareWeb scales any non-null thumb to 120x120 itself. A test should check that the friend button passes the description while the Moments button passes an empty one, that each reaches the right scene, and that the dialog is dismissed before sharing. Other callers of the old names still need a sweep.